The sound table built from the sound definition data is sized by a separate counting pass over the text. Whenever the filling pass skips a line that the counting pass counted, or the reverse, the table ends up with empty null rows at the end or overruns its bounds. Code that walks the sound table then misbehaves. The table should contain exactly one row per parsed line, with each row holding that line's comma-separated fields. There should be no stray null entries.

Today `parseSounds` walks the text twice. The first loop counts every non-empty line (`end > start`) and allocates `table` with that many rows. The second loop walks the lines again, skips some of them with its own `continue` condition, and writes each remaining line into `table[rows++]`. The two loops decide independently which lines count. If the skip test in the filling loop rejects any line the counting loop accepted, the array keeps trailing null rows. If the two tests ever disagree the other way, it throws. Keeping two conditions in sync by hand is fragile, which is probably the source of the mismatch.

Rather than patching the counting loop to mirror the filling loop's test, I'll drop the pre-count entirely. I'll append each parsed row to a `Vector` and copy it into a correctly sized `String[][]` at the end. Then only one place decides whether a line is kept. I'll do the same for the fields of each line. The per-line comma count goes away in favour of a do/while that splits on `,` until `indexOf` returns a negative value. That still produces commas-plus-one fields, including empty strings for leading, trailing or doubled commas, so the field contents stay the same. `Vector` needs an import. While I'm here, `H_RALIGN` is unused in this class, so I'll remove it.

A test should feed input with blank lines, a trailing newline, and whatever lines the filling loop skips. It should assert that the table length equals the number of kept lines and that no entry is null. It should also check field splitting on lines with empty fields.